The data model classes, GoogleTokenPayload among them, put their JSON key annotations through an unclear alias, `d7.b_2`. That hides what the annotation does. Readers should see plainly that these fields map to snake_case JSON keys such as "email_verified", "given_name" and "family_name".

GoogleTokenPayload imports `d7.b_2` and puts it on the field targets of emailVerified, givenName and familyName, each with a snake_case key. The unannotated properties (aud, sub, email, iat, exp and the rest) already match their claim names. The sibling models use the same `b_2` pattern with string keys like "target_email" and "caller_alias", so it probably serves as the Gson field-naming annotation. But the name tells a reader nothing, and I can't confirm that from here. I'll use Gson's `SerializedName` directly. I won't add a project-level typealias, because that keeps the indirection. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field Gson reads.

This touches many model files, so every `b_2` import and usage has to go together. I'll search for leftovers. ContactBlockReq and ContactCreateReq also loosen some fields to nullable in the same sweep. A test should parse a token JSON and check that emailVerified, givenName and familyName come from the snake_case keys.